Setting a corner radius on an image through the data-binding adapter loses the requested scale type: rounded images come out unscaled or scaled wrongly instead of being center-cropped, fit or centered as asked. Rounded images should honour the chosen scale type (centerInside, fitCenter, otherwise centerCrop), with the corners rounded on the scaled result, so they look like their unrounded counterparts.

In the `roundRadius > 0` branch, the adapter builds a `RoundTransform` and calls `requestOptions.transform(roundTransform)`. Earlier code sets a scale on `requestOptions`. `transform` most likely replaces that earlier transformation rather than adding to it, so only the rounding runs and the scale is dropped. The fix is to pass both steps together as a `MultiTransformation`, with the scale first and the rounding second. The order matters. If the rounding ran first, a later crop could cut the rounded corners away, and the radius would also apply to a bitmap of a different size.

I pick the scale from `scaleType` by comparing it with `centerInside` and `fitCenter` using `equals`. Anything else, including an unset value, falls back to `CenterCrop`, which is a sensible default for rounded thumbnails. `GlideUtil` has the same problem in its radius branch and needs the same fix. There, a scale type it does not recognise means rounding only, and I will leave that as it is rather than make the two files match here. The placeholder rounding stays unchanged. Tests should check each scale type with a positive radius: the output should have the expected dimensions for that scale and visibly rounded corners. They should also check that a radius of 0 or less skips this branch.